Every user-centre test that talks to the stub API server starts it and stops it by hand in a try/finally block. The test bodies end up buried in boilerplate. Each test should just get a running server and have it cleaned up automatically, so that only the steps and assertions remain.

Right now each test method, FailedProductsTest included, calls UserRun.startServer() to get an ApiStubServer and wraps the whole scenario in try/finally so that server.stop() always runs. The same five lines of scaffolding repeat across BuyDiamondTest, WeChatPayTest, BillTest, WalletTest, RankTest and probably others. I could add a JUnit rule to each class, but that still needs a field declaration in every file. A shared base class nested in AppRun, AppRun.WithServer, is simpler: tests extend it and use an inherited `server` field. Presumably it starts the server before each test and stops it after, even when the test fails.

In FailedProductsTest the body keeps its steps unchanged. It opens the user page, makes v1/config/init/commodity fail with 500 and "商品加载失败", jumps to mktv://jump/2/?type=1, and asserts the toast. Only the local variable, the try/finally and the ApiStubServer import go. I still need to confirm that WithServer gives each test a fresh server, so state such as failWith does not leak between tests. The existing assertions are enough to show the behaviour is unchanged.